The daily sleep graph does not redraw when a new night is loaded into a view that has already been drawn at its current size. It keeps showing the bars and reported width of the old data. New data should always produce freshly built bars, matching the new number of samples.

Right now setNewData stores the list and calls invalidate. But onDraw only rebuilds bars through reCalcData when width or height_view differ from getWidth() or getHeight(). On a graph already laid out and drawn at its size, both cached values match, so the new data never reaches reCalcData. The old bars stay on screen, and the width reported to the DailySleepViewEvents listener stays stale.

The simplest fix is to reuse the existing size-change path. In setNewData, setting width to -1 makes the next onDraw see a mismatch, since no real width is -1. That sends it to reCalcData, which posts its own invalidate. I prefer this to calling reCalcData directly from setNewData, because the view may not have a valid size yet and onDraw already handles that case. The one cost is a skipped frame, as after a resize, so I'll update the onDraw comment to say so. A Robolectric test should set two samples, run a few layout and draw frames, then set 500 samples and check that the reported width grows.